When a HubInfo is passed between screens through a Parcel, the receiving screen loses several of its values. The address shows up empty, and so do the class, voice, voice duration, record type and video identifiers that the notice and class zone screens rely on. Those screens then cannot show the location or play the attached voice or video. Every field these screens use should survive the trip intact.

Right now writeToParcel writes avatar, viewCount, shareCount, author, summary, status and so on, then the typed lists for favorites and comments, and ends with flag and extra. CREATOR.createFromParcel reads them back in the same order. The fields address, classId, voiceId, voiceSeconds, recordType and videoId are never written, so after unparceling they are whatever default HubInfo starts with. That is why the notice and class zone screens come up blank. A Parcel has no field names, so the only requirement is that reads and writes happen in the same order with the same types. I'll write address as a string right after shareCount and read it back at that same point. Because address is a String, the null case is handled by writeString and readString.

The five int fields go after extra on both sides. Adding them at the tail keeps the long middle section and the list reads in the same order as before. I'll also update the comment that says flag and extra are the last entries, since that stops being true. Parcels are not meant for persistent storage, so no older format needs to keep working. A test should fill every field, including address and the new ints, write the object to a Parcel, reset the data position and unparcel it. Then it checks that each field matches, and that favorites, comments, flag and extra still come back correctly.